When a notification's pending intent launches several activities, the notification-source extras end up on the first intent, not on the activity that actually ends up on top. So the launched screen can't tell it came from a notification. The extras should land on the top activity's intent. Stale extras already on that intent should also be cleared before the new ones are added.

Today, when a pending intent tied to a notification is found in pendingIntentData, the code takes data.intents.first() and puts EXTRA_IS_FROM_NOTIFICATION and EXTRA_NOTIFICATION_SOURCE on it, changing the stored intent in place. That works for single-intent pending intents. For a multi-activity pending intent, though, the first intent is the bottom of the back stack. The activity the user actually sees is the last one, so the flag sits on an activity that may never check it. I'll branch on data.type: for PendingIntentType.TYPE_ACTIVITIES I use data.intents.last(), and for every other type I keep first(). The existing isNotEmpty check still guards both branches.

Because the intent is changed in place and can be handled more than once, I also call removeHeapExtras(intent) on it before adding the new extras. I still need to confirm what that helper strips, and that it won't wipe extras the app itself set. Tests should pin down three things. A TYPE_ACTIVITIES entry with several intents gets the extras only on its last intent. A non-activities entry still gets them on its first. Processing the same entry twice leaves one consistent set of extras.